The contact-observing data sources, starting with ObserveDeviceContactsMeasured, build their SQL through an opaque `v6.SqlQuery` helper instead of Room's own query type. The aim is to make them use Room's standard query API directly, so the queries are clearer and match the rest of the Room code.

Right now ObserveDeviceContactsMeasured gets its statement from `SqlQuery.acquire(1, sql)`. The argument count comes first and the SQL text second. The statement matches `"deviceId":"` plus the bound id as raw text in the meta column and skips rows where deletedAt is set. It binds NULL when deviceId is null, and then no rows come back. The name `v6.SqlQuery` says nothing about what it is. Room's `RoomSQLiteQuery.acquire` is the known equivalent, but it takes the SQL first and the count second. So I cannot just swap the import: each call needs its arguments reordered.

I will leave the SQL text, the bind count of 1 and the null branch exactly as they are. Only the factory and the argument order change. The sibling data sources have the same pattern, each with its own SQL and bind count, so they get the same edit. The updateComment function also needs a look, because it still types its variable as `SqlQuery`. A test should check that a non-deleted contact whose meta carries the device id is returned, and that a null id returns nothing.